When the app is launched again from the home screen while an instance is already running, a second MainActivity is created on top of the running one. That copy runs the whole startup before it notices it is not the task root and finishes. Along the way it replaces the Session's pipeline and transport, and its onDestroy cleanup also runs. The running instance's connection state and logging are disturbed as a result. The relaunched copy should simply go away and leave the running session untouched.

Today MainActivity.onCreate does the full setup first: layout, analytics, Session objects, confirmStates, checkRequirements. Only at the end does it call finish() when isTaskRoot() is false. The comment there says this is deliberate, so that the copy goes through onDestroy's cleanup. That cleanup is exactly the problem. Creating the copy already overwrites shared state like Session.pipeline and Session.transport, and destroying it then tears down things the running instance still depends on, probably including its Timber tree.

I'll move the task-root check to just after super.onCreate, finishing and returning before anything is set up. onDestroy then has to tell a copy that set nothing up apart from a real instance. confirmStates is assigned only late in onCreate, so I'll have onDestroy return early when it is null. A separate flag would also work, but reusing an existing field keeps this small.

The StartupTest should build a second MainActivity after the first has started. It should make that copy report it is not the task root through the shadow, then create and destroy it. The test should assert four things: the copy is finishing, Session.pipeline and Session.transport are the same objects as before, and the first activity's logTree is still planted in Timber.